After a driver accepts an order's adjustment, the detail screen refreshes and hides the adjust cards. The task info card still keeps the top margin it had while the adjustment was pending, so it sits lower than on an order that was never adjusted. Once the adjustment is accepted, the card should sit in its normal place.

In bindAdjustInfo, a read-only deal hides adjust_cards and shows the history card only when deal.hasHistory() is true. The comment I'm adding says an earlier pass for an ongoing adjustment sets a top margin on originTaskInfoCard. That margin is probably there to make room for the adjust cards. I still need to confirm that in the code further down. Nothing in the read-only branch resets the margin. When the same activity rebinds after the accept, which a posted ChoiceHolder(false) triggers, the card keeps the old offset. The layout's default is 0 dp.

The read-only branch is the right place to fix this, because that is where the adjust cards disappear. I set the LinearLayout.LayoutParams topMargin back to 0 there, instead of making the ongoing path avoid touching the margin. The test opens a deal with a pending adjustment and waits for adjust_cards to become visible. It then makes the deal no longer adjusted and posts ChoiceHolder(false). After adjust_cards is gone, it asserts that origin_task_info_card has a topMargin of 0.